When recording starts from the transcribe tile, the screen the tile opened records through the transcription service, and the service posts a notification. Tapping that notification should bring the same screen back to the front. Today it can open a second copy instead, because it seems to reuse the tile's own launch. The notification needs its own launch that brings the existing screen forward, and a test should cover this.

Both notification helpers and `TranscribeService` build their tap intent the same way: an intent for the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Intent flags are not part of a PendingIntent's identity, only the component, action and similar fields plus the request code are. So if the tile has already made a PendingIntent for the same activity with request code 0, which it probably has, the system hands that one back. `FLAG_UPDATE_CURRENT` only replaces extras, so the reorder flag is lost and a tap starts a new instance. I could drop `FLAG_UPDATE_CURRENT` or use `FLAG_CANCEL_CURRENT`, but that would break the tile's pending launch. Instead I give the notification's PendingIntent a request code of its own. In `getOrCreateNotification` and `updateNotification` that is `notificationId`, and in the service it is a fixed 100111. Each caller still reuses and updates its own single slot on every call, and it stays apart from the tile's. The comments need updating to say this.

In `QuickSettingsTileTest`, once the tile's screen is recording, I take the posted notification (id 102411) from the shadow `NotificationManager` and read the saved intent behind its `contentIntent`. The test asserts that `FLAG_ACTIVITY_REORDER_TO_FRONT` is set, which is what makes a tap bring the screen back. I also extend the class doc to describe this.